Tests cannot control what the app reads from its bundled app.conf. That blocks testing switches such as turning ads off or disabling Flurry reporting. The ad test now fakes "off" by serving an empty ad type, which is not the same thing. Tests need a way to set an app.conf key for a single test. The override must be gone once the app is stopped, so the next test starts with a freshly read configuration.

Today the test host's stopApp walks the AppContext fields in reverse to stop components, then clears NavigationComponent's currentRoute. It leaves AppProperties alone. AppProperties is a singleton that loads app.conf from the application once and keeps the result, probably behind its private `loaded` flag and in a `properties` field. Because of that, a test has no clean handle on config values, and whatever one test loads carries into the next. To override a key, I first make sure the real file is loaded by calling `load` with the Robolectric application. Then I reach the private Properties by reflection and call setProperty. Loading first matters: if the app later calls `load` itself, it should find the data already loaded and keep my override. I still need to check that `load` really returns early once `loaded` is set.

Editing the real Properties through reflection is less invasive than adding a setter to production code. The config class stays untouched, and the other reflective resets in stopApp already follow the same pattern. For the reset, stopApp clears the Properties and sets `loaded` back to false, so the next test behaves like a new process that has not read app.conf. The tests should pin down two things. With ads.enabled false, MainActivity gets no webView and no ad children. With flurry.enabled false, no sessions or errors reach the agent, yet the error is still logged.